Screens in the app send their API requests to several different backend hosts, even though every endpoint is served by one backend. In this click listener, fetching the recommend number, fetching the share code and editing a bank card each still target an outdated host, so those actions reach the wrong server. All of these calls should go to the single shared backend host that the other screens are moving to. The change-password countdown should also use the same timer property names as the rest of the app, so that it still builds and runs with a 1-second tick over 30 seconds.

Today `FragmentClickListener` builds three encrypted POST requests, in its recommend-number, share-code and edit-bank-card branches, each with a hard-coded absolute URL on a host that differs from the one the other listeners are being pointed at. Each branch uses the same URL string twice: once for `createRequestBuilder` and once as the tag passed to `ApiCallback`. The encryption steps stay as they are: a fresh key from `CryptoUtils.generateKey()`, the encrypted JSON placed in `data`, the key in `key`, and `requestType` set to 2. Only the destination is wrong.

The cause is simply that endpoint hosts have drifted per screen. The sibling listeners, `ClickHandler`, `SignInButtonListener`, `MineAgentListener`, `MineCompanyListener` and `PromoteSoftTextFragment`, are all being moved to one shared host. This file has to follow, or these three actions keep talking to a server that should no longer receive them.

The second thing in this file is the countdown set up in the change-password branch. It writes `countdownIntervalMillis` and `timeLength` on the `CountdownTimer` instance, while `ClickHandler` used `interval` and `duration` for the same concept. The timer class is settling on `intervalMillis` and `totalMillis`, so this branch has to use those names or it will not compile. The values stay 1000L and 30000L, and the listener and the `a_2.h(countDownTimer)` call are left alone.

I considered pulling the host into a shared base-URL constant instead of editing literals, and that would be cleaner long term. But the URL string also serves as the callback tag, and response handlers elsewhere match on the exact literal, as `PromoteSoftTextFragment` does in its `when (tag)` branch. Introducing a constant now would mean reworking that matching in every presenter at once. For this pass I keep the literals and change them consistently, which matches how the other files are being handled.

The main risk is a mismatch between the request URL and the callback tag. If only one of the two changes, the response reaches a handler that never recognises it and the screen silently does nothing. So in each of the three branches both strings move together. I still need to check whatever handles responses for `apiClient.view` here, since it probably switches on these same three URL strings and would need the new host too. Other files also move their `HttpRequest` import to `app.http`. I should check that this file's import resolves to the same class, because `HttpRequest.Builder` and `bodyParams` are used directly here.

A test should pin down, for each of the three actions, that the builder URL and the `ApiCallback` tag are identical and point at the shared host with the expected path. It should also confirm that the body still carries `data` and `key` with request type 2. For the change-password flow, it should assert that the timer is configured with a 1000 ms interval and a 30000 ms total, and that the verification-code label is disabled while the countdown runs.